The HTTP error handler and several other app classes log and show toasts through helpers with unclear names like a_2, so nobody can tell what level is logged or what is displayed. They should call the readable logging and toast utilities directly, with behaviour unchanged.

Right now ResponseErrorHandler logs the raw throwable message under the "Catch-Error" tag through a_2.a(...).c(...). It then maps the exception type, such as UnknownHostException, to a Chinese message, with "未知错误" as the default. Finally it shows that text through com.jess.arms.b.a_2.a(context, errorMsg). What these calls do is unclear from their names. I am switching them to Timber.tag("Catch-Error") for the log and ArmsUtils.makeText for the toast. The log goes out as a warning, since a caught request failure fits that level. I am keeping the flow as it is: one log line before the mapping, and one toast at the end for every path, including the unknown case. I am not adding a wrapper of my own, because that would only hide the calls again.

The same swap has to happen wherever these helpers appear: BaseSupportActivity, BaseSupportFragment, AuthInterceptor, HttpErrorSubscriber, the socket lifecycle callbacks, and ARouter setup in AppLifecycleConfig. The rest of the project still needs a look for leftover imports. throwable.getMessage() can be null. The logger probably tolerates that, but I should check. A test should confirm that each exception type yields exactly one toast with its mapped text, and one tagged log line.